Several fields in GameCanvas have names that don't say what they hold. rowCount holds the stars earned for a level. slotGrid holds the road numbers per lane. propCars holds road sprites. This misleads anyone reading the code or its tests. Rename them to match their meaning, and keep the tests that check those fields working.

Right now the per-level star rating is stored in rowCount. It is computed as 5 - ((steps - 1) / 10) and then drives the star fill and the five-star drawing. The per-lane road table that loadLevel fills from levelData, padded with 99, is called slotGrid, even though its own comment describes road numbers per lane. The sprites loaded from "prop" + propIndex and indexed by road number are called propCars. None of these names matches how the code uses the field. So I'm renaming them to starCount, laneRoads and roadImages. Adding comments instead would leave the misleading names at every use site.

This is a pure rename, so behaviour stays the same. RulesTest, PlayTest, PassTest and WinTest read these fields directly. Their assertions need to switch to starCount and laneRoads with the expected values unchanged, such as 4 stars after 20 steps and the level-5 lane arrays. I should also search the project for any remaining references to the old names.